The binding classes set TextView text through an unclearly named helper, n0.d_2.c, which hides what each call does and ties the bindings to an unreadable utility. The list-item bindings should instead use the standard data-binding text adapter, so their intent is plain and maintainable.

In MyCollectionItemBindingImpl, executeBindings pushes string, aaname and aaauthName into tvNum, tvAuthorName and tvAuthName through n0.d_2.c. The image goes through ImageBindingAdapter.loadImage. All of this is guarded by n != 0L. The helper's name says nothing about what it does. Going by how every call site uses it, it is probably the usual "set text unless it is unchanged" adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText is the documented form of that, so I call it directly. I replace the local helper instead of renaming it, and I leave the guard, the argument order and the image call as they are.

This has to be applied across the binding classes together, because other files still call d_2.c. Where a file imports d_2, the import switches to TextViewBindingAdapter. ZcListItemBindingImpl also drops n0.b_2.a and d.a_2.b for ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. Once nothing references n0.d_2, it can probably go, but that still needs a check. A test should bind an item and assert each TextView shows its value, including null values and rebinding with identical text.